In the beach volleyball score update screen, when the challenging side has recorded sets but fewer than needed to win (two of three, three of five), confirming the result does nothing, so the other side can never be declared winner. The other side's sets should be considered then.

In the click handler, `target.byScoreCard` is judged first, but the outer branch is entered whenever its `getSetsWon()` list is non-null. Inside it, a list with fewer than 2 sets (3-set match) or fewer than 3 sets (5-set match) makes the handler return. The else branch, which probably handles the to card, is only reached when the by card's list is null. So a match where the to card won, but the by card took at least one set, can never be confirmed.

Rather than restructuring the nested branches, I'll add the size threshold to the outer condition so a short by card falls through to the else path. The inner `< 2` and `< 3` returns then become unreachable, but harmless. I'll also rewrite the comment. A by card exactly at the threshold still wins as before, and a null list still goes to the else path. What happens when both cards are short still needs a look in the else branch. The sibling `_ViewBinding` classes for the other beach volleyball score activities have the same flaw and need the same fix. Tests should cover a 3-set match with by at 1 and to at 2, a 5-set match with by at 2 and to at 3, and a by card exactly at the threshold.